The spacer item in the list adapter gets its thickness along the scroll axis from the wrong setting. It currently uses the configurator's second span count, so changing span configuration changes spacer size. Spacer thickness should follow the list's configured padding size instead, in both vertical and horizontal orientations.

In ListItemAdapter the spacer view type gets its layout params from uiConfig.spanCount2. The orientation check is correct: in a vertical list the spacer is MATCH_PARENT wide and spanCount2 tall, and in a horizontal list the two are swapped. The trouble is the value itself. A span count tells a grid layout how many columns or rows to use, so treating it as a pixel thickness couples two unrelated settings. A config that uses a second span count for layout would also get a spacer only a few pixels thick.

The fix is to read uiConfig.paddingSize in both branches and leave the orientation logic alone. The comment above no longer describes the behaviour, since it names spanCount2 as what sets thickness along the scroll axis. Because the configurator type is moving to ListConfigurator in related code, I still need to confirm that paddingSize exists on whatever type uiConfig has here and is in pixels. I also need to check whether any other callers relied on spanCount2 for spacing. A test should build a spacer holder for each orientation and check that the scroll-axis dimension equals paddingSize and the cross axis is MATCH_PARENT.